The claw-clip mini-game in scene 30 mixes coordinate spaces. The clip's control bones and the boundary bones are read and moved in their local bone coordinates. The pieces, bounding boxes and hit polygons they are compared against are in world coordinates. Once any parent bone is offset, scaled or animated, the clip stops at the wrong limits, the confirm hint shows over the wrong span, and grabs hit or miss the wrong piece. All clip positions, limits and moves should work in world space so the game lines up with what is drawn. The "clip_detach" duration lookup should follow the same runtime API used elsewhere.

Today the clip slider reads clipXControl.getX() and clipYControl.getY() everywhere and writes back with setX and setY. Those are bone-local values, relative to the parent bone. In the same code, minX, maxX, minY and maxY come from the local X or Y of the four boundary bones. The hint check compares the clip position against getClipSpan(piece), and findClosestPiece measures against pieces. The grab logic steps a Vector2 downward and tests polygon.contains against a polygon built from the scene's bounding boxes. Those spans, piece bounds and polygons are probably all world-space. The two sides only agree while every parent of these bones sits at the origin with no scale or rotation, and that cannot be relied on.

The fix is to do everything in world space. I read getWorldX and getWorldY on the control, boundary and check bones. I write through a helper that takes a world coordinate and turns it into the right local value for the bone's parent. I prefer that to converting the pieces and polygons into each bone's local space. World space is what the bounding boxes and the effect positions already use. BoneSlotEntity is moving its getX, getY, setX and setY to world space in the same way, so the pieces the clip is compared against share one space with it. VScene30World and ReviewGame187World are getting the same treatment, which keeps the convention consistent.

The per-frame arithmetic stays the same. Each nudge is nudgeRange per frame, clamped to [minX, maxX]. The clip moves by clipSpeed per frame and snaps to minY when it comes back up. The hint is shown strictly between span[0] + nudgeRange and span[1] - nudgeRange. The bounds are still captured once, when actions are built. Only the frame of reference changes. The detach duration is overlap / 180 times 0.75, divided into the animation length. For that length I switch to findEventData("clip_detach").getDuration(), the same lookup ReviewGame187World now uses for its idle duration.

One edge case worries me. When left and right are both held, the right branch reads clipXControl's world X right after the left branch has written it. If the world-setting helper does not refresh the bone's world transform at once, the second read is stale. The moves would then no longer cancel the way the comment describes. The same applies to moveClipBack and tweenClipUp, which read and write the Y bone in one frame. I need to check whether the helper updates the world transform right away or waits for the next skeleton update. A second point is that a rotated or non-uniformly scaled parent makes a world X change touch both local axes. The helper has to handle that, not just subtract an offset.

The other places that read these bones need the same conversion: findClosestPiece, isOverlapping, and the starting point of the overlap scan. If any one is left local, the comparisons stay mixed. Any other file that reads bone positions out of this scene is still worth a look.

A test should use a skeleton whose clip bones hang from a parent with a non-zero offset, and ideally with scale too. With nudging held, it should confirm the clip's world X stays clamped to the boundary bones' world X. It should confirm the hint appears only strictly inside the world span shrunk by nudgeRange on both sides. After an empty grab, the clip should come back to exactly the world minY. Holding both buttons away from the bounds should leave the clip where it started.